The screen dispatcher classes implement B2.e_2 and cast to M2.w_2. Those names are unclear and hide what the objects really are. They should use the standard Kotlin function interfaces and CoroutineScope, so readers and callers can see the real contracts and pass ordinary lambdas and scopes.

ScreenPairDispatcher implements B2.e_2, a two-argument callable, and its invoke picks a target by kind. For kind 2 it casts first to M2.w_2 before calling SettingsScreensKt.SettingsPanel. That type is probably a coroutine scope, and B2.e_2 is probably the two-argument function interface. The same pattern runs through ScreenComposer, SettingsScreenComposer, ContextScreenComposer, NullaryDispatcher and ScreenSwitchDispatcher. So I should switch all of them together: B2.e_2 becomes Function2, B2.f_2 becomes Function3, B2.a_2 becomes Function0, B2.c_2 becomes Function1, and M2.w_2 becomes CoroutineScope. Doing one file alone would leave mismatched casts between classes that hand these objects to each other.

Here I only change the implemented interface, the kind-2 cast and the imports. The switch, the TruckDayRoute default and the casts for the other kinds stay as they are. The target signatures, such as SettingsPanel's first parameter, still need a check to confirm they now take CoroutineScope. A test should build the class with kind 2, pass a CoroutineScope as first, and confirm invoke reaches SettingsPanel without a ClassCastException.